The barcode scanning screen for temporary goods codes has several faults. The slide-in animation does not play when the screen opens. Hardware scanner broadcasts are ignored on this screen. After returning to the screen, the camera may show a preview but stop detecting codes. Editing a quantity with the on-screen keypad updates the label but not the value that is later used. Removing a row whose product can no longer be found can crash the app. Scanned quantities can be wrongly increased when the count is not positive. Sound players are not released on teardown. All of these should be fixed.

The static launcher calls overridePendingTransition before startActivityForResult. Its comment says this ordering makes the animation apply, but Android applies a pending transition to the next transition after the call, which means after startActivity. I will swap the order and fix the comment so it matches. The scanner broadcast receiver checks whether the context is an AddGoodsActivity. It is registered by this screen, so that check probably never succeeds here, and the code is dropped. It should test for GoodsTempCodeSufaceViewActivity instead.

In onStart, which its comment says opens the camera only while the activity is visible, the code calls mQrcodeReaderView.startCamera() but never restarts spotting. If spotting was stopped earlier, for example on leaving the screen, the preview comes back without any detection. Calling startSpotAndShowRect right after startCamera makes recognition resume along with the preview. The teardown code sets mediaPlayer and mediaPlayerFaile to null without releasing them, which leaks the native player resources. Each one should be released first when it is non-null, and only then nulled.

In the delete path, getPosition() looks the order detail up again by the guid stored in type. Its result is used straight away as an index into inventoryDate.getDetails(). If the product is no longer there, the position is probably -1 and the get call throws. I would rather not reorder the lookup. When it returns -1, I will drop scanCodeOrder from the adapter's data, notify the adapter, and return early, so the stale row goes away without any count changes.

In the quantity branch, when packagecount is not 1, the code adds packagecount to the piece count whatever source is. Adding a whole package only makes sense for a positive scan, so the condition also needs source > 0. A zero or negative source should fall through to the other branch, which still needs a check that it handles that case sensibly. In the keypad dialog's confirm listener, tv_num is set to content, but num keeps its old value, so later logic uses a stale quantity. Setting num from Integer.parseInt(content) keeps the two in step. Content falls back to "1" when empty, and the keypad probably yields digits only, but a very long entry could still overflow int, and that is worth a look.

Tests should check the following. The transition is applied after launch. A scanner broadcast is handled while this screen is showing. Detection resumes after a stop and start. Deleting a row whose guid has no matching detail removes only that row and does not crash. A non-positive source with a packagecount other than 1 does not add packagecount. After keypad confirmation, num equals the value shown in tv_num.